Several callbacks in the player and UI code use unclear parameter names, such as paramContext and paramIntent in the widget provider's onReceive. The same goes for arg0, viewa, and a swapped playback2/playback pair. These names hide what each argument is and make the code harder to follow and review. Give the parameters meaningful names without changing any behavior.

In the widget provider, onReceive takes paramContext and paramIntent. It reads the "command" extra as a PlayerEvent ordinal, where -1 means no event. When the command is CIIDChanged, it reloads play state, looks up the widget ids for this provider and calls AppWidgetOperator.updateWidget. It then always hands off to super.onReceive so the standard widget broadcasts still reach onUpdate, onEnabled and onDisabled. The logic is fine. Only the names are noise, so I rename them to context and intent, matching the framework's usual signature, and update every use inside the method. I keep the control flow, the -1 sentinel and the super call exactly as they are.

The same cleanup goes through the other callbacks. In CompletionListener, arg0 becomes mp. In AppWebViewClient, viewa becomes view. PlaybackHandler's constructor is the subtle one: playback2 is the field value and playback goes to super. I rename them to playback and playbackThread, keeping which argument goes where. In CompletionHandler, onPlayEnd's flag becomes active, since the listener passes owner.active. Its comment changes to say that notification and advancing happen only while the player is not released. None of this changes behavior, so a build plus the existing widget-refresh behavior on CIIDChanged is enough to check.